When I pick a child category in the article list's category popup, the wrong parent category can be attached, or the app can crash. This happens when a parent category's id is not simply its position in the list plus one. The selected label and the parent id should always come from the child's real parent.

In ArticleListPop's child-item click handler, the parent is looked up with info.getBaseCategorys().get(childItem.getParentCategoryId() - 1). That only works if parent ids run 1, 2, 3… in list order. When the ids are not contiguous, or the server returns them in another order, the handler gets the wrong BaseCategorysEntity or throws an index-out-of-bounds error. The wrong entity then feeds both parentItemCategoryId and the "parent/child" label posted in ArticleSelectTypeEvent. I'll instead walk the base category list and take the entry whose getCategoryId() equals the child's parent id.

A linear scan is fine because the list is small, and building a map just for this click isn't worth it. If no parent matches, the result stays null and the next line would NPE. That's no worse than the current out-of-bounds failure, but it's worth a look. A test should choose a child whose parent id differs from its position plus one and check the label that gets posted.